The activity injectors are written against types with opaque names: a `g` interface from package `d` and a `b_2.a` helper. This makes it hard to tell what contract they fulfil or what they set on the activity. They should be expressed in terms of the standard member-injection interface and a clearly named presenter-injection call. Behaviour must stay identical.

`BindBankCardActivityInjector` implements `g<BindBankCardActivity>` and holds one final `Provider<BindBankCardPresenter>`. Its static `create` returns a `g`. `injectMembers` calls `b_2.a(instance, presenterProvider.get())`, so it reads the provider once per call and caches nothing. The names `g` and `b_2.a` say nothing about what they do, and that is the whole problem. I intend to switch to `dagger.MembersInjector` and `BaseActivity_MembersInjector.injectMPresenter`. Both are conventional names for the same roles. The interface method is already called `injectMembers`, which fits `MembersInjector`. I am not wrapping or adapting the old types. That would keep the unclear names alive.

The same edit has to land in the sibling injectors: Bold, Bank, Guide, ShopPreview, ApplyBrand, OrderCity, and probably more. Whatever constructs these injectors or uses the `create` return type also needs a look. I also need to confirm that `injectMPresenter` has the same static signature as `b_2.a` and the same field-assignment behaviour. A test should check two things. First, `injectMembers` sets the activity's presenter to the object the provider returns. Second, each call invokes `get()` exactly once.